The notification header binding cannot be read or maintained. It depends on types and members with unclear names: a binding component, observable wrappers whose value sits in a field called h, and a text setter named S. It also reaches into presenter fields that the presenter no longer exposes that way. Tapping the header should open the business and outlet switcher, not a notification handler. The notification-centre analytics event should carry the partner name and the outlet settings name, not company and outlet ids. The binding must compile against the standard data-binding library and the current presenter, like the other bindings being brought in line.

Right now the binding's constructors take an i.k.e_2 as the binding component. The observable callbacks cast their arguments to i.k.k_2 or i.k.l_2, and executeBindings reads the current value through a field named h. Text goes onto the three TextViews through i.h.b.f_2.S. Nothing in those names says what they are. By how they are used they are plainly DataBindingComponent, ObservableBoolean, ObservableField, get() and TextViewBindingAdapter.setText. The sibling bindings, such as DealsCashbackBinding, AccountFragmentBinding and ReviewEcardBinding, are moving to the same androidx types in this same pass, so this file has to match them.

The presenter side is the other half. executeBindings reads viewModel.badgeBackground, badgeVisible, badgeText and subtitle as bare fields. Only notificationCount goes through a getter. The click listeners reach into analyticsTracker, preferences and fragment the same way. I will switch all of these to accessors: getBadgeBackground, getBadgeVisible, getBadgeText, getSubtitle, getAnalyticTracker, getUserDataManager and getFragment. That way the binding relies only on NotificationBadgePresenter's public surface. The stored presenter reference becomes mViewModel. That is probably the field name HeaderItemBinding declares, so I still need to check the superclass to be sure setViewModel writes the field the rest of the class reads.

The behaviour change is in the two listeners. ItemClickListener currently forwards the clicked rootLayout to onClickNotification. The header is really the entry point to choosing a business and outlet, so it should call openSelectBusiness with the same view. NotificationCenterClickListener currently calls trackClick with ids. It gets them by casting preference wrappers (k.g.a.a.e_2) and calling b() to get Company and Outlet objects. Instead it will call logTap with the same button, page and section. The last two arguments become getUserProfile().get().getPartnerName() and getUserSettings().get().getName(). I am keeping the values in the event rather than dropping them, because the tracker call still takes two identifying strings. The user data manager is what the presenter now holds. The class comment needs to say "names" instead of "ids".

Edge cases stay as they are. The dirty-flag layout does not change. setViewModel sets 0x10, the four observables use bits 0x1 to 0x8, and masks like 0x31 and 0x34 still gate each section. A null view model or null badgeVisible still leaves viewModelBadgeVisibleGet at false. The text values fall back to null. Both listeners are still created once and reused, and only their value changes. The context is still read when the click happens. A detached fragment's null context still throws in requireNonNull before startActivity. One new dependency is that getUserProfile().get() and getUserSettings().get() must return non-null at click time. I should check what the user data manager guarantees there.

Also to change: the imports, and the raw ObservableField casts to String. Those casts stay unchecked, the same as the generated siblings. Other files that construct NotificationItemBinding with the old component type, and presenter code that still has onClickNotification or the old field names, need a look so everything compiles together.

A test should bind a presenter with set observables and check that mboundView2, mboundView3 and mboundView5 get the count, subtitle and badge text. It should check that badge visibility follows the ObservableBoolean, and that changing an observable re-binds only its view. A click on the root should call openSelectBusiness with that view. A click on the notification button should log the tap with the partner name and settings name, then start NotificationCenterActivity.